The shared loading dialog is created once and reused everywhere. After a screen that used it is closed, the next screen gets a dialog still tied to the old one, so its loading indicator cannot appear. Each screen should show its own working loading dialog.

Right now showProgress in UiHelper builds the static progressDialog only when it is null and otherwise reuses it. dismissProgress only hides it and keeps the instance. So the dialog stays bound to whatever Context first created it. When that activity is destroyed and another screen calls showProgress, the old dialog is reused. A dialog whose window belongs to a dead or different activity can't show over the new one. Clearing the field on dismiss would lose the intended reuse within one screen. So I keep reuse but also rebuild when the screen changes: the check compares the dialog's context against paramContext. Because Dialog wraps the Context it is built with, getContext() returns a ContextThemeWrapper. I unwrap it with getBaseContext() before comparing, and the cast to ContextWrapper depends on that.

A test should open and destroy one grid screen, then open a second one. It should check that the latest dialog's base context is the second activity.